String values are written to shared preferences through a method oddly named putString3, and that name is scattered across many screens and helpers. Every string write, starting with the theater comment screen's reply-draft clearing, should use the plain putString name, with stored values and behaviour unchanged.

Right now the theater comment screen clears the reply draft under "theater_comment_dialog_content" with putString3 on entry and again in onDestroy. The reply dialog saves or clears that same key, and many other callers (token refresh, guidance, domain, search history, emoji recents, export email) write through the same method. What the "3" means is unclear, and it makes these calls read as a special variant. I want every string write to go through putString, with the same SpUtils.getByName store and the same keys, so nothing already stored is lost.

Before switching, I still need to check in SpUtils that putString persists strings the same way putString3 does, especially its commit or apply timing. The dialog relies on an empty draft being seen after a send, and TokenInterceptor writes two tokens back to back. Every caller has to move together, including ones in other files, and a search should find no putString3 left. A test should write a value, read it back, and confirm that clearing the draft key leaves an empty string.